The cache item class is indented with four spaces, while the audio cache code around it, such as the cache map now being filled in, is moving to tabs. Mixed indentation makes diffs and reviews of the cache code noisy. The class should follow the tab style, with no change in behaviour.

CacheItem holds the Status enum (READY, QUEUED, DOWNLOADING, DOWNLOADED, CANCELLED, ERROR), the filename, cached, progress and status fields, and the static empty() factory. All of it is indented with four spaces. AudioCacheMap is being implemented with tabs, so I am converting the small cache files that sit next to it to tabs at the same time: StatusListener, AudioCacheControl, FileDeleteTask and ConnectivityChecker. Doing this now means later edits to these classes show only real changes.

The change is whitespace only. The enum constants keep their order, filename still defaults to an empty string, status still starts as READY, and empty() still returns a new instance. I am not using this to rename fields or add accessors. Callers read and write these public fields directly, so any such change belongs in its own piece of work. No new test is needed. Checking that the code compiles, that existing tests still pass, and that a whitespace-ignoring comparison comes out empty is enough.